Renaming a bookmark folder from its long-press menu does not work reliably. The new name should be saved whether the folder sits at the top level or inside another folder, and the folder should keep its place. If the user picks one of the folder's own subfolders as its new parent, that choice should be refused and the old parent kept, while the new name is still saved. Renaming folders is a basic organising task, so a rename that fails, or a folder that ends up nested inside itself, makes the bookmarks hard to trust.

`BookmarkDataSource.getById` currently passes any id straight to `getFolder`, the root id included. The root is never stored as a folder, so that lookup has nothing real to find. My guess is that the folder editor, or whatever checks the parent chain when it saves, goes through `getById` for a top-level folder's parent and gets the wrong answer, and that this is what breaks the rename at the top level. I want to confirm that by following the editor's save path before I rely on it.

I'll put the fix in `getById` itself. It should return null when `Folder.isRoot(id)` is true, and otherwise do what it does now. I'm documenting that null means "the root" or "not found". Patching every caller that might pass the root id would leave the same trap for the next caller. I also need to check the callers that treat null as "missing" and might now refuse a top-level parent. The parent-cycle check is one of them.

The test has two cases. In the first, a root-level folder "Work" has a child "Sub", and I open Work's editor through the row's long-press menu. I set Sub as its parent, change the name to "Office" and save. The name must be stored, and the parent must still be the root. In the second, I open the renamed folder, rename Sub to "Docs" through the same menu and save. Its parent must still be Work's id. A save should also close the editor, so the test waits for it to detach. I'll keep the open-editor and save steps in small helpers so both cases use the same path. Before pressing save I give the editor a short pause, because input probably settles asynchronously.